The receipt dialog still calls receipt-specific data-access methods for changing a receipt's type and number. The data-access interface is being unified so that every document kind goes through the same operations. This dialog has to use the shared document-level calls so it keeps compiling and working against the unified server.

Today the dialog calls changeReceiptType and changeReceiptNumber on AppContext.DataAccess. It passes the session, the receipt's current number, its type and its supplierId, plus the new value. Elsewhere the remote interface is being consolidated. Other dialogs move from changeNoteNumber to changeDocumentNumber, from findNotaVenta to getSalesNote, and so on. The receipt-specific methods probably disappear, so this file has to follow. I only swap the method names to changeDocumentType and changeDocumentNumber and keep the argument order the same. The key is still number, type and supplierId, and the local fields are still updated only after the call succeeds, which the existing comments rely on.

One thing needs a look. The note dialog casts its number to int for changeDocumentNumber, so I should check that the overload taking a supplierId accepts receipt.number's type without a cast. That is probably the four-key-argument variant, distinct from the note one. A test should show that changing a receipt's type or number through these calls uses the old values as the key, and that the receipt can then be found under the new key.